The channel-list handlers use JSON helper types with cryptic names like f_2, g_2 and j_2 from package i.c. These names hide what each type is and make the callbacks hard to read and maintain. We want readable, meaningful type names across all these request handlers, with no change in behaviour.

Right now onSuccess in ChannelListRequest takes a j_2 response. It reads "channelList" into an f_2 and throws g_2 when that array is null, and the catch then leaves the channel list unset. From how they are used, j_2 is probably the JSON object response, f_2 the array and g_2 the JSON exception. None of that shows in the names, and the same three imports recur in every handler that shares this pattern. I map them to ApiResponse, JsonArray and JsonException under lib.json. This is a rename only: the throw-on-null control flow stays exactly as it is.

Because the onSuccess signature has to keep overriding ChannelListApi's method, the base class and the type definitions must change in the same step. So must every sibling handler, including the search, tag and keyword tasks. Otherwise the overrides stop compiling. Short method names like o() and a() stay as they are for now. Compiling the whole app is the main check. A test feeding a response without "channelList" should still end in the catch path.